The picker strategy and callback code in the grouping tasks package still speaks to the capture module's CaptureListener, while the color picker elsewhere uses the picker's own PickerListener. Strategies should accept and report to that one picker listener type, so the picker no longer depends on the capture listener.

Right now the strategy interface in this package, itself named PickerListener, declares setListener(CaptureListener). NoOpPickerListener, PickerCallbackBase and AsyncPickerTask all take CaptureListener, and the last two hold a field that starts as CaptureListener.NONE and ignore a null passed to setListener. ViewCallback and ControllerCallback implement CaptureListener. All of these have to move together to the picker's listener type, or the controller cannot hand them one listener. The javadocs that name CaptureListener.NONE need the same update. The import in the other file that still points at the positioning package also has to be fixed.

The strategy interface shares the simple name PickerListener with the listener type, so importing the listener would clash. I will fully qualify it instead of renaming the strategy interface, because a rename would spread further through the code. The new type needs a NONE constant so the defaults keep working, and every implementer probably needs the same capture, commit and cancel methods; both still need a look. Tests should check that setListener(null) keeps NONE, that a real listener replaces it, and that ViewCallback and ControllerCallback still route their events the way their docs describe.